The built-in browser screen misbehaves in several everyday cases. Tapping an email link opens the phone dialer instead of a mail app. Any web page that asks for the device location gets it silently, without the user ever being asked. Pressing a key such as volume down on a page with no history closes the browser. Adding the current page to favourites freezes the screen while the site's icon is fetched. Email links should open a mail composer, pages should get the location only after the user agrees, only Back should close the browser, and saving a favourite should not block the screen.

In `shouldOverrideUrlLoading`, `mailto:` and `tel:` links share one branch that always builds an `android.intent.action.DIAL` intent. That fits phone numbers but not email addresses. I'll keep the shared branch and pick `Intent.ACTION_SENDTO` when the URL starts with `mailto:`, keeping DIAL for `tel:`. The sibling `WebBrowser2` needs the same edit. A test should load a `mailto:` URL and check that the started intent's action is SENDTO and its data is the mailto string.

The chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every origin is granted location access without asking. I'll replace that with a confirmation dialog in `WebBrowserTool`, next to `ClearCacheDialog`, which invokes the callback with the user's answer once a button is pressed. `WebBrowser2` gets the same call. A test should show that the callback is not invoked before any button is pressed, that the negative button yields false, and that the positive button yields true.

`onKeyDown` calls `finish()` in its else branch for any key code and then passes the event to super. So a volume key on a page with no history closes the activity. I'll guard the `finish()` with `keyCode == KeyEvent.KEYCODE_BACK` and still return super's result. A test with `KEYCODE_VOLUME_DOWN` should assert the activity is not finishing.

For menu item 2, `ToolManage.Save` goes online to find the site icon, and it runs on the UI thread. I'll move it into an `AsyncTask`. I'll read `webView.getTitle()` and `getUrl()` on the UI thread and pass them as parameters, because the WebView should not be touched from the background thread. Inside the anonymous class, `this` no longer refers to the activity, so the `ToolManage` gets the activity's `context` field instead. The toast moves into `onPostExecute` so it still shows on the main thread.